MainActivity's back handling refers to the map view model by names it does not have: a search type, closing a child category, searching, and setting the sheet state. So that code cannot be wired up. The view model should answer to those names and do what its existing members already do, with no change in behaviour.

MapViewModel already does each thing MainActivity's back handling needs. It keeps the current mode in mapState. It returns to the parent category through onBackToParentCategory(zoom, center), searches an area through searchArea(center, zoom, useQuery), and sets sheet visibility through updateSheetVisibility(state). The caller uses other names for these, and HomeFragment is now getting a viewModel of type MapViewModel, so MainActivity will probably reach the view model through that property and call these names on it. Renaming the existing members would break their current callers, so I will add thin forwarding members instead, following the pattern of loadMapSettings delegating to reloadMaps.

Each wrapper must forward its arguments in the same order the target expects. That matters most for search, whose center/zoom order matches searchArea, and for closeChildCategory, which takes zoom before center. searchType is a getter, not a stored copy, so it always reflects the live mapState. A test should check that each alias gives the same result as its target, including argument order and that searchType follows later changes to mapState.